The per-type summary for a time range should report only the total amount for each type, not the number of records. Today it also stamps a record count onto each returned type, which callers don't need and which leaves extra state on those objects.

Right now queryTypeCounts loops over the types of the requested direction and, for each one, runs a count over AccountDetail with the typeId, isIn and targetTime-between filter. It keeps that count in a local, skips the type when it is zero, sums money, and then stores both the sum (setInCount or setOutCount) and the count (setInNumber or setOutNumber) on the AccountType. I only want the amount to be set.

I still need the count query, because it is what decides whether a type with no records in [startTime, endTime] is left out. So I keep the zero check but compare the count directly, with no local, and drop the setInNumber and setOutNumber calls. The doc comment should then mention only inCount and outCount. Any caller that reads the number fields after this call probably needs a look. A test should check that types with no records are still omitted, that the sums match for both directions, and that the number fields are left untouched.